The shared image-fragment base class in app.ads.image.base has an unclear name, MediaItem2. It reads like a data item, not a fragment base, which confuses anyone working on TricksActivity or the ad fragments. Give it a descriptive name and update every place that uses it.

Right now TricksActivity keeps its active fragment in a public field, currentFragment, typed as MediaItem2 from app.ads.image.base. AdEventListener, an abstract ad fragment, also extends MediaItem2. The name says nothing about the class's role. Both uses treat it as the base for image fragments, so I am renaming it BaseImageFragment. That matches the package and how callers use it. I prefer a real rename to adding a new class that extends the old one, because keeping the alias would leave two names for the same thing.

Only the type name changes. The field name, its public visibility, and the title, author and category fields stay as they are. I still need to rename the class file itself and update every other import, cast, subclass and generic use in the project. Anything that refers to the class by name through reflection or a layout string probably needs a look too. No test captures behavior here. The check that matters is a clean compile with no references to MediaItem2 left.